The store locator activity does not compile. It calls many methods and properties that do not exist on the classes it uses: the store info, the map fragment, `Store`, `HttpException`, the store parser and the `LocationActivity` base class. It also imports `FetchMode` from the wrong package and never imports the app's `R`. Because of this, the app cannot be built and the map screen cannot be run. The activity should build against the current APIs of those classes and keep its present behaviour: the search, the markers, the check-in button and the location handling.

Right now the activity is written against member names that its collaborators do not have. Some names are merely stale, such as `store.number`, `error.statusCode`, `storeParser.parse` and `mapFragment.clearOverlays()`. Others are hard to read at all, such as `map.uiSettings.a(true)` and `mapFragment.m()`. The imports are wrong too: `FetchMode` comes from `modes` rather than `fetch`, and `com.talratia.R` is missing even though `R.layout.ui_locator` and many string and view ids are used. Nothing here is a logic bug. The file simply cannot resolve its references, so my job is to map each call to the real API without changing what the screen does.

For each broken reference I match the intent to the existing member. The unclear `uiSettings.a(...)` toggles the map toolbar, so it becomes `setMapToolbarEnabled`, in both `onCreate` and `updateCheckInButton`. `mapFragment.m()` is the guard in `showStores` that checks whether the fragment is attached, so `mapFragment.activity` expresses that directly. The search pin calls become `removeSearchMarker` and `showSearchLocation`. The overlay clearing becomes `clearOffsetLinks`. The brand colour comes from `overrideStrings?.defaultColor`, still with `Color.BLUE` as the fallback. The back-arrow condition now checks `getServiceFilters(null)` and the filter is built with `toEnglishServiceFilter`. These are the members the store info and the fragment actually offer, and I would rather point the activity at them than add aliases with the old names to every collaborator.

The base class drives several choices. `LocationActivity` exposes `lastLocation` as a property with a private setter, so `currentLatLng()` reads the property instead of calling `getLastLocation()`. It also gains an `app()` accessor that returns the `NCIApp`. The hooks this activity overrides need to use the base class's real names: `onLocationAccessGranted`, `updateLocation` and `showLocationError`. I also call `requestLocationPermissions()`. I still need to confirm that these exact signatures exist there, including the `initial: Boolean` parameter and the nullable message. Otherwise the `override` modifiers fail.

The store identity is the subtle part. The store cache, `recentStoreIds`, `getMarkerFor` and `guest.matchesStore` all key on the store number today. They must all key on `store.id` together. If one of them were left on a different key, the one-instance-per-store merge through `updateFrom` would silently break, and so would the oldest-to-newest ordering that `trimStoreCache` relies on. `QueueEntry.matchesStore` takes a `Long`, which fits `store.id`. I should check that `getOrCreateMarker` also indexes markers by id, so that the old-marker lookup still finds them. The direct check-in condition switches from `store.position >= 0` to `store.count >= 0`. I keep the comparison exactly as it is and only rename the field.

There are a few smaller fixes. `emptyList()` in the three `logAsyncException` calls gets the explicit `emptyList<Any?>()`, so the elvis expression has a concrete element type. The 404 check reads `error.code` but keeps the same branch to `onGuestRemoved`. Parsing uses `parseStores`, and the cap of 90 stores stays as it is.

A test should first of all prove that the module builds. Beyond that, it should pin down the behaviour that these renames could quietly change. Adding the same store twice should give one cached instance, with the fresh data merged in. `recentStoreIds` should end with the most recently added id. More than 90 parsed stores should be cut to 90. A 404 `HttpException` should route to `onGuestRemoved`, while other errors are logged. A guest whose `matchesStore(store.id)` is true should open `CheckInConfirmation` in cancel mode.